The device-adding screen and several other screens build their XPopup dialogs with single-letter calls such as H(), P(), D(), B(), R(), E(), X() and n(). It is unclear what each one does, so it is hard to tell whether a dialog blocks the back key, whether it opens the keyboard, or when a second dialog is prevented. The popup code should use the library's descriptive API names instead, so that reviewers can see each dialog's behaviour directly. That behaviour should stay exactly as it is now.

In showCreateQrCodeDialog, a new RobotCreateQRCodeDialog is built unless the existing one reports H() as true. It is then configured on the XPopup.Builder with D(FALSE), B(FALSE) and R(TRUE), created with n(...), and displayed with P(). The tip popup and the XIAOBAI CommonAlertDialog further down are also displayed with P(). Elsewhere in the project, P() is paired with builder calls like asCustom, so P() is show(). From the way the other screens pair them, H() is isShow(), D() is dismissOnBackPressed, B() is autoOpenSoftInput, R() is moveUpToKeyboard, E() is dismissOnTouchOutside, X() is setPopupCallback, and n() is asCustom. The single letters give a reader no hint of any of this.

I am switching to the named methods one-for-one rather than adding local wrappers. A wrapper would only put another name in front of the library API, and the named methods say exactly what the old calls did. The arguments stay the same, including the Boolean.FALSE/TRUE boxing, so the QR dialog still ignores back presses, does not auto-open the soft input, and moves up with the keyboard. The guard also keeps its meaning: a dialog that is already visible blocks a second one, and otherwise the old reference is dropped. The comment above the guard still mentions H(), so I should update it to refer to isShow().

The same renaming is needed in the other screens that use these popups: DeviceAddScanKitActivity, TraChangeFamilyPerActivity, DoorlockUserAddFragment and SettingActivity. I will check the remaining callers before relying on the named methods. A test, or at least a manual check, should confirm three things: a second tap while the QR dialog is open does not stack another dialog, back does not close it, and the keyboard does not open on its own.